When rendering a notification template fails (for example, because of an unknown charset), anyone reading the stream from `getStream()` only sees the stream end early, with no error. The mail body silently comes out truncated or empty. The reader should get the rendering failure as an IOException at the end of the stream. This applies to both TemplateApplication classes.

Right now `getStream()` creates a PipedInputStream and connects a PipedOutputStream to it. A separate thread calls `writeTo(out)`, catches any IOException and discards it, and the finally block closes the output. Because of that close, the reader gets a normal end of stream. A broken rendering and a complete one look the same to the reader, and the method's own comment says so. The exception can't just be rethrown, because it happens on the rendering thread. It has to be passed over to the reader.

My plan is to store the exception in a one-element array that the anonymous PipedInputStream subclass can see. I override `read()` so that, when it would return -1 and a failure has been stored, it throws the failure instead. I'm relying on `read(byte[], int, int)` going through `read()`; it probably does, but I should still confirm it. I store the failure before the close, so the reader only reaches end of stream after the failure is already recorded. I'll make the same change in the other TemplateApplication and update its comments. I'll add a test that gives both classes a bogus charset and asserts that `readAllBytes` throws IOException.